Several test classes each build their own small JPEG fixtures by drawing a blank bitmap and compressing it. Some copies use a different quality from the one the SDK sends photos with. The tests should share one way to get such bytes, so fixtures stay consistent and the duplication goes away.

Today the shared test helper class offers start, register, peer, await and idle helpers, but nothing that produces image bytes. UserMessagingJobsTest has a private jpeg(width, height) helper. ServerFileTaskTest and ProfileJobsTest inline the same ByteArrayOutputStream plus Bitmap.compress code at quality 50. GroupJobsTest inlines it at quality 80. GroupJobsTest also has its own HTTP upload helper, even though Peer has an upload method that other tests already call. I'll put a public static jpeg(width, height) on the shared helper. It makes a blank ARGB_8888 bitmap and compresses it as JPEG at quality 50, since that is what the SDK sends for photos, and returns the byte array.

The callers then drop their local copies and their ByteArrayOutputStream imports. GroupJobsTest can switch to bob.upload and lose its HTTP imports. ProfileJobsTest should keep the byte array in one variable, so its equality check compares the uploaded bytes with the fetched ones. The change from 80 to 50 in the group test has to stay harmless, because that test only checks the decoded dimensions. The existing tests are what keep this in place. There is no new behaviour to pin down beyond the 8x6, 40x30 and 24x16 images still decoding to those sizes.